Calling hashCode on a PendingAltAudioSwitch throws a NullPointerException when activeAttemptUrl or activeAttemptFormat is null, even though equals already accepts nulls there. Such objects cannot be hashed or put in hash-based collections. hashCode should handle these null fields the same way equals does.

Right now hashCode folds generation, targetOption, rollback, triedUrls, activeAttemptUrl, activeAttemptFormat and the rest with multiplier 31, and it calls hashCode directly on activeAttemptUrl and activeAttemptFormat. Its own comment admits it requires those two to be non-null while equals does not. A switch with no active attempt probably leaves both null, so hashing it throws. That breaks using it as a map key or set member, and any logging or diffing that hashes it.

The fix is to give a null field a contribution of 0 and otherwise use the field's own hashCode. That is what Objects.hashCode does. Keeping the 31 fold in the same order keeps the hash for non-null values unchanged, which is better than switching to Objects.hash. The comment needs to change to say hashCode now allows nulls, like equals. A test should check that hashing does not throw when either field is null. It should also check that two equal instances with null attempt fields have the same hash code.